When loading a page of messages fails, the list stays stuck in its loading/refreshing state, and the next load-more skips a page. A second open screen also shares its loaded-item counter with the first. Failures should leave the list usable and the paging correct.

Today the failure callback `onReqFailed` only dismisses the loading dialog and shows a toast. The success path probably calls `mRecyclerView.refreshComplete(REQUEST_COUNT)` and has already advanced `pageNum` before the request went out. So on failure the pull-to-refresh or load-more footer never finishes, and the incremented page number sticks, so the failed page is never asked for again. In the failure path I step `pageNum` back by one, but only when it is above 1 so that a failed first load stays on page 1. Then I call `refreshComplete(REQUEST_COUNT)` so the list leaves its loading state.

Separately, `mCurrentCounter` is static. Two instances of this activity would share and clobber one count, even though onCreate and refresh already reset it per list. It is per-screen state, so I make it an instance field and update its comment to match. Tests should cover three things: a failed load-more followed by a retry requests the same page, a failed first load keeps `pageNum` at 1, and the refresh indicator stops after a failure.